The position question list in talent recruitment sometimes opens on a later page or comes back empty. That happens when the job list has already been scrolled, because the question call reuses the shared page cursor. Opening a position's questions should always show the first page.

Right now getListPositionQuestion builds LJPositionQuestion(proId, detail = true) and calls list(page), so it sends whatever value the shared page field holds. The list and filter calls reset that cursor to 1 on refresh and step it forward otherwise. If the user pages through positions and then opens one position's questions, the request goes out for page 3 or 4 instead of the start. The question call only reads the cursor and never steps it, so that later page is the only one requested. I'll pass 1 explicitly.

I could reset page to 1 before the request instead, but that would break paging for the list calls that own the cursor. A separate cursor for questions is unnecessary, since this call has no load-more path. The comments on page and on the function currently describe the old reading, so both need updating. A test should set page to a value above 1, call getListPositionQuestion, and check that it requests page 1 and leaves page unchanged.